Several confirm buttons in the live broadcast popover code use separate callback objects with numbered names like SCBroadCastPopoverInterfaceResponseFromPopover3, …5, …7, …9, …11 and …13. These are the "no students online" dialogs for choice questions, single choice, photo answers, sign-in and rush answer, plus the image dialog shown after copying the teacher WeChat code. Each callback only acknowledges the dialog and does nothing else. The names hide that, and the duplicates add clutter. I want all of these dialogs to share one clearly named do-nothing confirm action, with no change in behaviour.

In responseFromPopover, several branches end by showing a confirmation dialog. The "no students online" branches build a SingleButtonDialog with a title, a message, a confirm label, false, and a callback. Branch 45 copies the WeChat code with ClipboardUtils.copy51TeacherWXCode() and then shows a SingleImageDialog whose single button takes a callback. Each of these passes a different object named SCBroadCastPopoverInterfaceResponseFromPopover followed by a number. The one for 3 is an internal object that implements () -> Unit, and its invoke() is empty. The others are probably the same, but each needs a look before I merge them.

The problem is readability and duplication, not a bug. A numbered name tells the reader nothing about what happens on confirm. Someone tracing a dialog has to open a separate file only to learn that nothing happens. Six identical singletons also make the code look as if each branch had its own follow-up logic when it has none.

My plan is to rename the existing empty object to DialogConfirmNoOp and point every one of these call sites at it. I considered passing an inline empty lambda at each site, which would also compile against a () -> Unit parameter. I prefer a single named object for three reasons. The name states the intent at every call site. It can be searched for. It matches how the rest of this code passes callbacks as objects, so I stay with the existing style. The object stays internal and stateless, so sharing one instance across dialogs has no side effects.

The main risk is hidden behaviour. If any of the numbered objects for 5, 7, 9, 11 or 13 does more than its name suggests, merging them would quietly drop that work. So I need to read each one, confirm its invoke() is empty, and only then delete it. I also need to search the project for any other references to the old names, because a leftover reference will fail to compile once the objects are gone. In branch 45 the clipboard copy still happens before the dialog shows, and the button label stays "确定". In the no-students branches the string resources and the false argument are unchanged. Only the callback argument changes anywhere.

For verification, the build must succeed with the old numbered objects removed, which proves no references remain. Behaviourally, each "no students online" path should still show its message, and tapping confirm should do nothing except what the dialog itself does on tap. The image dialog after the WeChat copy should behave the same way. A small unit test could call DialogConfirmNoOp() and assert that it returns without side effects. The more useful check is that these dialogs still dismiss correctly and trigger no further popover logic.